The Manage tab's order list no longer works with the presenter behind it. The presenter expects a view that clears or shows search results, shows and appends orders, scrolls and updates a row. The list fragment offers a different set of operations, so nothing it asks for lines up. I want the presenter and the list to agree again. The first page should fill the list and return to the top, and later pages should append. A changed order should refresh its row. A search code that is too short should show an error, and a full code should open that order.

Right now the presenter takes a plain BaseView in its constructor, even though it extends BasePresenter3 with a typed view. Its callbacks call clearSearchResult, showSearchResult, showOrders, scrollToPosition, appendOrders and updateOrder on that view. OrderListFragment does not offer these. It implements showScannedOrders, showRecentOrders, showCount2 and an updateOrderItem-style row refresh, and it still declares OrderListView and OrderSearchListener. The two sides talk past each other. The cause is a naming and contract mismatch, not a logic bug, so the fix is to give the presenter a typed view contract and call the methods the fragment really has.

I'll introduce a view interface extending BaseView that lists exactly what the presenter drives. The presenter's constructor will take that interface, and the fragment will implement it. I'd rather do this than add adapter shims with the old names on the fragment. Shims would leave two vocabularies for the same actions, and the untyped BaseView constructor would keep hiding mismatches like this one until runtime. One method name is awkward: showCount2 takes a position and smooth-scrolls the recycler. Its meaning is unclear from the name, but it is what the fragment exposes, so the first-page path calls it with 0. The comment about returning to the top stays accurate.

The search branch changes meaning slightly. The input check against minSearchLength (6) stays as it is. A code that fails the check now shows an invalid-code error instead of clearing results. A code that passes now opens the order by that code rather than showing a result list. That matches how the list is meant to behave: a code identifies one order.

On paging, the first-page path still applies the warehouse flag, hands the data to the view, and scrolls. The response list then becomes the retained list. The append path extends presenter.orders and only then signals completion. That completion call is now finishLoadMore instead of onLoadMoreFinished. I need to confirm finishLoadMore exists on the base presenter, or wherever it is expected, with the same meaning. The update path still matches by order id and refreshes the row at that index, now through updateOrderItem.

Two smaller things go with this. fetchOrders should type the request as an Observable of BaseResponse wrapping a List of OrderModel, which probably requires MerchantOrderApi.getOrderListFromUrl to declare that type too. I also move the presenter's setup from onCreate to onActivityCreated. The subscriptions to events and eatery updates then start once the host activity exists, which is probably what the fragment's lifecycle forwarding now calls. I should check that the fragment invokes the presenter's onActivityCreated. Otherwise nothing subscribes at all.

Tests with a mock view should pin down the following:
- A first-page response calls showScannedOrders with the data, then showCount2(0), and replaces the retained list.
- A later page calls showRecentOrders and appends to the retained list, with finishLoadMore called only afterwards.
- An input shorter than the minimum calls showInvalidOrderCodeError and never openOrderByCode, while a valid one opens with the exact input.
- An updated order triggers updateOrderItem at the index whose id matches.